Tests that drive the app directly, without the Device runner, cannot get the services the app starts to run. Today only Device turns started services into created services with onStartCommand calls, and it keeps that bookkeeping to itself. A download test that pauses a queue before the service picks it up needs the same behaviour. Separately, a view animation that repeats forever, such as a blink, can keep the device from ever counting as settled. Both kinds of test should share one way of running services, and endless animations should not stall waits.

Device's settle loop pulls each intent from shadowOf(app).getNextStartedService(). It builds a ServiceController the first time it sees a class, using a private services map and a serviceClass helper. Every start then goes to onStartCommand, and the loop counts the settle pass as changed. All of that is private to Device. A plain Robolectric test, like the planned download test that clicks pause-all and then has to let the download service act, has no way to reach it. Copying the loop into each test would mean separate service maps, so a service could be created twice, or created once per caller rather than once for the app.

I am moving the map and the loop onto HostApplication as a static runStartedServices() that returns whether any service ran. The map sits on the application instance. The application is made fresh for each test, so each test starts with no services, and Device and the tests share the same controllers. Device keeps its loop shape and ORs the result into changed, as it does with reap(). The error for a missing service class keeps the same message. The startId passed in is still the count of known services, which is odd but stays as it is. The services field, serviceClass, and the HashMap, Map and ServiceController imports go away from Device.

The animation problem comes from Robolectric's default handling of view animations. As I understand it, that handling runs them on the looper, so one that repeats forever always leaves something queued and a wait never ends. With ShadowView.setUseRealViewAnimations(true), animations advance as the screen draws in drawFrame, so a blink no longer holds up settling. I set it when Device launches, before start(launch, -1). It is probably a static setting, and it still needs a check that it gets reset between tests.

For tests, the download test should check that after pause-all and runStartedServices neither video reaches Finished, and that resuming does finish them. A screen with a blinking view should reach idle under Device. Existing Device runs that start services should behave as they did before.